The exercise binding models in app.explore.models are written against single-letter Epoxy names: they extend m_2, implement B_2<a_2>, and override methods called A, z, a, b, c, k, n and u. Nobody can tell which Epoxy hooks these are, and they do not line up with the Epoxy API the rest of the project is written against. The click field is also typed A7.a_2, whose meaning is unclear. These models should extend and override the named Epoxy data-binding API directly, so that they read clearly and can be checked against the library. Behaviour should stay the same.

ExerciseItemBindingModel is a data-binding Epoxy model. It pushes a WorkoutExerciseItem.WorkoutItem and a click action into its layout. Every hook it uses has an unclear short name. A(dataBinding, previousModel) does the diffed bind and falls back to z(dataBinding) when the previous model is not an ExerciseItemBindingModel. r() is called before each setter writes its field. a and b take (int, Object) and cast the object to a_2. c(s_2) calls controller.addInternal(this) and then d(controller). k() returns the layout id. n(long) sets the id and returns this. Two u overloads each cast to a_2 and pass it to super.B.

The names have to line up with the Epoxy classes they stand for. The base is DataBindingEpoxyModel, the interface is GeneratedModel<DataBindingHolder>, and a_2 is DataBindingEpoxyModel.DataBindingHolder. With the real names, the hooks become setDataBindingVariables in both its one- and two-argument forms, onMutation, handlePostBind, handlePreBind, addTo, getDefaultLayout, id and unbind. The signatures have to match what the library declares, not just carry new names. handlePostBind takes the holder first and the position second. handlePreBind also receives an EpoxyViewHolder. validateStateHasNotChangedSinceAdded takes the message before the position. The two u overloads become a single unbind(DataBindingHolder).

I could keep the short names and add comments that map them to the library. I don't want that, because the compiler would never check the mapping. Named overrides of the real base class make the compiler confirm each signature. addTo should delegate to super.addTo(controller) rather than call addInternal itself, and then run addWithDebugValidation. The onClick field gets the type kotlin.jvm.functions.Function0. setOnClick still accepts only an OverviewAwardsOrPlaygroundAction, so that action probably implements Function0, but I need to confirm that before relying on the assignment compiling.

Some behaviour has to carry over exactly. The guard in the two-argument setDataBindingVariables must still send a null or differently typed previous model to a full bind. The one-argument form still throws IllegalStateException when setVariable(16, exercise) returns false. The layout id stays 2131558566, and toString keeps its "ExerciseItemBindingModel_{exercise=...}" shape. Each setter still calls the mutation hook before it assigns and still returns this for chaining. handlePostBind keeps its message, "The model was changed during the bind call." The old u(Object) cast threw ClassCastException for a holder of the wrong type. A typed unbind parameter moves that check to compile time.

The same conversion applies to the sibling models in this package. ExerciseRestItemBindingModel carries a text variable. LoadingAwardsBindingModel has a bound listener, and its J_2 becomes OnModelBoundListener with listener.c becoming onModelBound. ExploreFavoriteItemBindingModel has two click fields that also become Function0, plus two optional widths. They share the same hook structure, and all but LoadingAwardsBindingModel share the same import block, so I'll convert them in the same way. I also want to check that whatever builds these models in the controllers calls the renamed setters and id instead of n.

A test should bind against a null previous model and against a model of a different type, and confirm that every variable gets set. It should check that a layout without the exercise variable raises IllegalStateException. It should confirm that getDefaultLayout returns 2131558566 and that id(long) returns the same instance. It should also add the model to an EpoxyController and check that it appears once. For LoadingAwardsBindingModel, a test should confirm the bound listener fires with the model, holder and position before the post-bind validation runs.